Test helpers that seed friend requests into the fake backend are written more than once. The recycled-rows test has its own private `request(mobile, to, state)` that also creates the sender, and the social test has its own `request(from, to)`. The two differ slightly: one leaves out the request message and the other always uses state "1". Seeding friend requests should work the same way in every test and be written in one place, so that tests stay consistent and the backend data they build matches.

Today RecycledRowsTest's private `request` does two jobs. It adds a new member through `store().addMember(mobile, "abc123", "申请" + mobile)`, then builds a JsonObject friend request with `applyId`, `friendId` and `state`, adds it to `store().friendRequests` under a lock, and returns the sender's id. SocialTest builds almost the same object but always uses state "1" and adds a `friendRequest` text of "你好". Since the shared base class is getting a `request(from, to, state)` helper with the message field, I'll drop the local copy and split the remaining job out. A small private `member(mobile)` creates the sender and returns its id, and the test calls the shared helper with that id. That also lets the test drop its `JsonObject` import.

In `reusedFriendRequestRowsFollowTheirOwnState`, the accepted sender's id still has to be kept so the test can find out which row is the done one. So I create the member first, store its id in `accepted`, and then seed its request with state "2". The second request stays pending with state "1". Rows now carry the "你好" message too. That probably doesn't matter to this test, since it checks row state rather than text. The test should still pin down that each reused row follows its own state, and the SocialTest callers have to pass "1" explicitly.